The serial port setup passes bare numbers for data bits, stop bits and parity. Those numbers only make sense next to a comment. The call should state the 8-N-1 framing in the serial library's own terms, so readers can check it without trusting the comment.

Right now the open path in ScRxTxSerialToBlock calls setSerialPortParams(2000000, 8, 1, 0). A comment sits above it explaining that this means 2,000,000 baud, 8 data bits, 1 stop bit, parity 0 (none). The literals work only because the library's constants for data bits 8, stop bits 1 and no parity probably carry those same values. Nothing in the call ties them to that meaning. A stray 0 for parity or a 1 for stop bits reads the same whether it is right or wrong. So I want the named constants SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE in that call.

The baud rate has no named constant in this API, so it stays a plain 2000000. If the constants hold the same integers as the literals, runtime behaviour should not change, and I should check that in the library. There is no sensible unit test for this short of mocking SerialPort and asserting the arguments passed. The real check is that the port still opens and the "opened com-port" log line still appears.